In the Queues object, every dispatcher builder first stores the handler in a throwaway local variable and only then wraps it. That adds noise to a small file. The wanted result is that each one reads as a single expression while behaving exactly as before. This matches the cleanup going on in the app update code.

Right now, globalQueue, stageQueue and externalNetworkQueue are lazy properties. Each one reads handlerAwait from the matching Utilities queue into a local named handler, then calls asCoroutineDispatcher on it with a name string. storageQueue(account) does the same with MessagesStorage.getInstance(account).storageQueue and builds a new dispatcher on every call. The locals are used once and add nothing, so I'll chain the calls into one expression. Every name string stays the same: "globalQueue", "stageQueue", "externalNetworkQueue" and "storageQueue-$account". The lazy wrapping and the visibility modifiers also stay as they are.

I could move storageQueue to an expression body, but I'll keep the explicit return and the HandlerDispatcher return type so the public signature is unchanged. Evaluation order is the same, so handlerAwait still runs inside the lazy initializer or the function call, just as it does now. If tests exist, they should confirm that each dispatcher still carries the expected name and that the lazy ones are still built only once.